HChaCha20 gives wrong output because the first four state words never get the standard ChaCha constants and the key lands at the wrong offset. Anything deriving XChaCha20 subkeys from it is therefore wrong. It should match the published HChaCha20 definition.

Right now hChaCha20 builds its 16-word state by copying EMPTY_WORDS into the start, and then copying the key at offset EMPTY_WORDS.length. EMPTY_WORDS is built with toWords from an empty byte array, so it is almost certainly zero words long. The result is that nothing goes into the constant slots, and the eight key words start at state[0] instead of state[4]. state[8] through state[11] stay zero. The input words still go to 12–15. Every output is therefore off from the specified function.

My fix is to replace EMPTY_WORDS with a CONSTANTS array. I build it with toWords from the 16 ASCII bytes of "expand 32-byte k", which gives four little-endian words. Because the key offset is taken from CONSTANTS.length, the key then falls at 4–11. I could write four hex integer literals instead, but spelling out the ASCII keeps the intent readable and reuses the existing little-endian conversion. Other code probably still refers to EMPTY_WORDS, so every such use needs a look and a rename. A test should check hChaCha20 against a published known-answer vector, and check that the first four state words equal the expected constants.